LiveTvFragment, which handles the live TV PiP and fullscreen launches, is hard to read and keep up. It resolves colours, applies alpha, binds the inflated stub and registers the PiP broadcast receiver through short helper classes with unclear names. It also calls session-holder, feature-flag and binding members that no longer match what the rest of the live screens use. The fragment should use the standard AndroidX calls and the current project names, in the same way its sibling live fragments do. Colours, launch modes, receiver lifetime and stream-request conditions must stay exactly as they are now.

The fragment does ordinary work through helpers whose names say nothing. `w5.b_2.c(context, id)` resolves a colour resource. `z5.d_2.o(color, 50)` gives that colour a translucent alpha for the footer, content and clickable overlay. `w7.a_2.b(context)` returns a broadcast manager, and its `.c` and `.e` register and unregister `pipReceiver` for "pip_mode_actions_event". `DataBindingUtil.a` binds the view inflated from the stub. Nobody can read these call sites without opening each helper. The sibling live fragments and `PipLiveTvActivity` still go through their own old helpers too, so this file is not the only one still on them.

I will map each helper onto the AndroidX call it stands for: `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and `DataBindingUtil.bind`. I am choosing the plain AndroidX calls over a project wrapper. The main details fragment uses `app.theme.ColorUtils.withAlphaPercent`, but that takes a percentage. `LiveInfoFragment` applies the same fixed colour with `setAlphaComponent(..., 50)`, and matching it keeps the two screens visually identical. I still need to confirm that the old `o` helper took a raw 0–255 alpha and not a percent. If it took a percent, 50 would have to become roughly 128 to keep the look. Because the file will import AndroidX `ColorUtils`, I must also check that no other `ColorUtils` import already exists here and would clash.

Three non-colour references also have to line up with the rest of the code. First, both PiP launch paths store params through `AppSessionHolder.getInstance().setPlayerParams`. The comment there says the activity reads from the holder and not from intent extras, so I will switch to `setLiveTvParams`. I need to check that the getter `PipLiveTvActivity` uses reads that same slot, or both launches would start with empty params. Second, the stream-request condition uses `FeatureFlags.isFenviMexAvailable()`, which I will change to `isFenviMexActive()`. I should confirm it has the same meaning, because it decides between `viewModel.requestLiveStream(matchId, getPipWidth(), getPlayerHeight())` and the blocking login path. Third, `getStubHolder()` returns `binding.stubHolder`. The generated field for that stub is `contentTabs`, and I need to confirm it is still a `ViewStubProxy` on `MatchDetailsTvBinding`.

The behaviour around these calls stays the same. `unregisterPipReceiver` keeps its null check on the context. Registration still happens once and lives from onCreate to onDestroy, so broadcasts can arrive while no view exists. `closePipAndPlay` is still attached only when the bound item is non-null and login is not required. The launch modes stay at 2 for the close-and-play path and 1 for the tab path, and the fullscreen flag is still cleared after the tab-1 launch. The sport colour passed into `getPlayerView().startStream` is still resolved from `SportColorMap.sportColorFor(match.getSportId())`.

Beyond this file, the module needs the `androidx.localbroadcastmanager` dependency; I'll check whether it already has it. `LiveInfoFragment` and `PipLiveTvActivity` are moving to the same calls and accessor names in step with this file. Once nothing references the old helper classes, they can probably be dropped, but other callers need a look first.

A test should check that the fixed colour equals `match_detail_fixed_color` with alpha 50 on the footer, the content layout and the inflated clickable root. It should check that both PiP launches leave params in the session holder that `PipLiveTvActivity` reads back, with launch mode 2 or 1 as expected. It should check that the receiver is registered for "pip_mode_actions_event" and unregistered on teardown, including when the context is null. Finally, it should check that `requestLiveStream` is called only when `viewModel` is non-null and one of the two feature flags is on.